The WebView activities, along with search and tag lookup, subclass an unclear base class `d_2` and call cryptic single-letter methods such as `a(toolbar)`, `f().b(true)` and `f().a(...)`. The toolbar setup is unreadable and fragile. These screens should use the standard support-library activity and action bar API, so the setup is clear and builds against the real library.

Right now `OnlineStoreWebViewActivity` extends `d_2`. In `setupToolbar` it calls `a(toolbar)`, then `f().b(true)` and `f().a(R.drawable.ic_back_grey)`. Going by what these calls sit next to, they probably map to installing the toolbar as the action bar, turning on the home-as-up affordance and setting the back icon. I'll switch the import and superclass to `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The order of the calls stays the same, and so does the intent handling that follows.

The same pattern repeats in `WebViewActivity`, `PayOnlineWebViewActivity`, `SearchActivity` and `TagLookUpActivity`, so I'll convert them all together rather than wrap the odd names in a helper. Elsewhere I need to map `f().c(true)` to `setDisplayShowTitleEnabled`, `f().a(String)` to `setTitle`, `e()` to `getSupportFragmentManager`, and `drawerLayout.b()` to `closeDrawers`. The remaining files still need a look for other single-letter calls. A manual check should confirm that the back arrow appears with the grey icon and navigates up.